When the wearable's configuration is written back whole, for example after a user changes sub-view settings, the advertising duration gets reset. Whatever was set locally or read from the device is lost. The duration should be written along with the rest of the configuration.

In ConfigurationCallback, the configuration buffer bufCfg0 packs lastSleepDate into bytes 8–11, the advertising interval into byte 12, and transmission power into byte 15. Bytes 13 and 14 are never filled from the data. Instead, byte 14 is assigned zero twice, which looks like a slip where byte 13 was meant. So the advertising duration always goes out as zero, even though ConfigurationData stores mAdvDuration and has a setter for it. Every full write-back therefore wipes the device's duration.

The fix is to write the duration little-endian into bytes 13 and 14, matching how the neighbouring multi-byte fields are packed. ConfigurationData needs a getAdvDuration getter to make that possible. I mask each byte with 0xFF. A value above 16 bits would be truncated to two bytes, which is probably what the field allows anyway.

The test reads a configuration and sets the duration to 300. It sends it through ConfigurationCallback, waits for setConfigurationCallback, then decodes bytes 13 and 14 of the stored setting 0x05 and checks that the value comes back as 300.